The home message screen has several small robustness bugs. A logged-out user who picks an item from the top-right menu is sent to login, but the chosen action still runs. One menu item leaves the popup open after launching its web page. Re-creating the view stacks up duplicate refresh subscriptions. A background conversation load can crash if the fragment has already detached when it finishes. The screen should behave cleanly in all of these cases.

When the view is set up, the fragment builds the popup data, calls initPopWindow, and then assigns register from RxBus.get().register(RXBUS_TAG_REFRESH_POP, ...). This runs again each time the view is created. If an earlier subscription still exists, it is never removed first, so the old subscriber keeps firing. I will unregister the previous subscriber under the same tag before registering the new one, guarded by a null check, rather than relying only on teardown code. In homeMenuPop's item listener, an empty token sends the JUMPLOGIN broadcast but then falls through into the switch, so the item's action still runs for a logged-out user. Returning right after the broadcast stops that. The case that opens tongUrl through WebviewActivity never dismisses homeMenuPop, so I will dismiss it there as well, even when the URL is empty.

The background block catches exceptions and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws. I will read the activity into a local variable and return early if it is null. Tests should check three things. Rebuilding the view leaves only one active refresh subscriber. A menu tap with no token performs no action. Detaching the fragment before the background work finishes does not throw.